The update-check and connectivity code in MainActivity uses misleading local names. There is a misspelled EU-consent flag, and the value read from "IsForceUpdate" is held in something called a version code. Readers can misread what gets passed to the update dialog. Clean up the names without changing behaviour.

The connectivity check reads the "user_status" boolean from the "com.example.consentsdk" preferences into a local named idUserInEU, which looks like a typo for isUserInEU. The local is never used afterwards, so renaming it is purely cosmetic. Whether it should be used at all probably needs a separate look. I will not delete it here, because that is a separate decision from tidying names. In the appconfig loop, mVersionCode actually holds the "IsForceUpdate" string. That value goes to showUpdateDialog as the force-update argument, so the name hides what the dialog receives. The m prefix also suggests fields when these are locals.

I'll rename the locals to isUserInEU, newAppUrl and forceUpdate. I'll also declare each one where it is assigned, matching a similar cleanup of a ContentResolver local in NumberCreateActivity. The JSON keys, the argument order to showUpdateDialog and the per-index loop all stay the same. No behaviour changes, so existing tests need nothing new. At most, a check should confirm that the dialog still gets UpdateUrl first and IsForceUpdate second.